DatabaseHelper exposes two DAO accessors, getDao and getChatDao, that only forward to getHomeFragmentDao and getChatDataDao. Because the same DAO can be reached under two names, callers are inconsistent and the code is harder to follow. Each DAO should be reached under one name.

HomeDataHelper reaches the home-list DAO through DatabaseManager.getHelper().getDao() in two places. One is saveHomeList, which clears HomeImageInfo with a raw delete and then writes the new list. The other is loadHomeCache, which calls queryForAll and passes the result, even an empty list, to the callback. In DatabaseHelper, getDao returns getHomeFragmentDao() and nothing more, and getChatDao does the same for getChatDataDao(). The name getDao is also vague next to the chat accessor. I am removing both forwarders so each table has one accessor with a clear name. Keeping them as deprecated shims would leave the duplication in place.

In this file I only point both calls at getHomeFragmentDao. The return type and exceptions stay the same, so the behaviour does not change. Any caller of getChatDao elsewhere has to switch to getChatDataDao, and a project-wide search should confirm no getDao or getChatDao call sites remain. Compiling is the main check here. A round-trip test that saves a list and loads it back should still return the same rows.